Dialogs built on the basic dialog builder can show only a plain string as their message. Formatting such as bold text or colour gets lost, and links cannot be tapped. Callers need to pass styled text with tappable links, and plain messages must behave as they do now.

Right now `setMessage` in `AbstractDialogBuilder` takes a `String`. It returns early on null, and otherwise it finds the `inc_basic_dialog_tv_message` TextView and sets the text. Because the parameter is a `String`, a caller holding a `Spanned` (from `Html.fromHtml` or a `SpannableString`) has to call `toString()`, and that throws away every span. Even if spans survived, a TextView without a movement method does not send taps to `ClickableSpan`s.

I'll widen the parameter to `CharSequence`. Existing `String` callers still compile and behave the same, and I don't need a second overload. Only when the message is `Spanned` do I set `LinkMovementMethod`. That way plain messages keep the default behaviour, and the movement method doesn't touch scrolling or focus where it isn't needed. I still need to check subclasses for overrides of `setMessage(String)`. After the change those would overload instead of override. A test should confirm that a spanned message keeps its spans and gets `LinkMovementMethod`, and that a plain string and null behave as before.